In the blend screen, once a track row is deleted, the play buttons on the remaining rows misbehave. Pressing a row's play button can pause or switch to the wrong track instead of playing or pausing that row's own clip. Deleting the track that is currently playing leaves it sounding, and the main play button still shows the playing state. Separately, a save name made only of characters the filename cleaner strips produces a file with no name before the extension. Each row should control its own clip, deleting the playing track should stop it, and saved files should always get a usable name.

Each row built in the blend screen has an iv_play listener that captures `i`, the row's position when it was created. The listener compares `playIndex == i` to decide whether to toggle the current track or switch, and passes `i` to `play`. The delete handler removes the view from `viewList`, removes the path from `pathList`, and shifts `playIndex` down when a later track was selected. The rows' captured `i` values are never shifted. So after an earlier row is deleted, a row's `i` no longer matches its real slot. Comparing it with the already-shifted `playIndex` gives the wrong answer, and `play` receives a stale position.

I could renumber every listener after a delete, but that means rebuilding or re-tagging views. It is simpler for the listener to ask `viewList.indexOf(itemView)` at click time. `viewList` is the list the delete path keeps current, so the index always lines up with `pathList` and `playIndex`. I use that position for both the comparison and the `play` call. The splicing screen has the same captured-index pattern, so I'll apply the same approach there.

On delete, the code currently resets `playIndex` to -1 when the selected track goes, but nothing stops the player. Before that reassignment, while `playIndex` still holds the old value, I check whether it equals the deleted index. If it does, I call `playerUtil.pauseMusic()` and set `binding.ivPlay` back to the play icon. Deleting some other track leaves playback alone.

For saving, the fallback checks `StringUtils.isEmpty(name)` on the raw name but then builds the path from `VTBStringUtils.getSaveFileName(name)`. A name that is non-empty but cleans down to nothing slips past the check and yields just "." plus the type. The check should test the cleaned result, in both the first path and the already-exists path that appends a timestamp.

A test should set up three clips with known media info, delete the first, and then click each remaining row's own play button. It should assert that the player's data source is that row's clip and that it is playing. It should click the same row twice to show pause and then resume, and finally delete the playing row to show the player stops. Since the splicing screen gets the same fix, one shared helper that takes a way to open either screen would cover both.